The reply-row binding code in the comment list adapter is hard to read because it uses one-letter names: the bound position is `p` and the reply being shown is `c`. The same habit runs through the related feed and comment view holders and callbacks, with names like `i`, `s`, `v`, `f` and `u`. Readers have to work out what each one means before they can follow the logic. I want these parameters and locals given descriptive names, such as position, reply, feed, errorCode and msg, so the binding and padding logic reads plainly. Behaviour must stay exactly as it is.

Today `bindData(int p)` in the reply holder stores `p` into the holder's `position` field and fetches the row as `c`. It then fills a `ReplyData`. `replyId` comes from `mComment.commentId`. `userId` is the author's uid, or 0 when there is no author. `type` is the row index. When there is a `replyTo` user, it also sets `targetUserId` and the "回复" plus nickname content. `quoteContent` is normalised to "" when the content is empty. The method then calls `setItemPadding` and builds the text cells. `setItemPadding` takes `p` and picks 9dp or 3dp top and bottom padding depending on whether the row is first, last or both. Nothing here is wrong in behaviour; the problem is only the names.

The obvious name for `p` is `position`, but the holder already has a `position` field. Renaming the parameter shadows that field, so the assignment must become `this.position = position`. A bare `position = position` would silently stop updating the field, and the click path probably reads that field, so this is the one spot where a rename could break behaviour. Every other use of the index inside the method can refer to the parameter, since it holds the same value as the field at that point. The local `c` becomes `reply`, which matches the "回复" hint and the `replyTo` logic. In `setItemPadding` the parameter becomes `position` as well. It doesn't touch the field there, so a plain rename is enough.

The same cleanup applies in the neighbouring classes. In the UGC holder, the content adapters and the news holder, `i` and `f` become `position` and `feed`. In the float comment panel's task callback, the `onError`, `onStateChanged` and `onProgress` parameters become `errorCode`, `msg`, `newState` and `progress`. In the feeds-changed handler, `u` becomes `userInfo`. The video holder in the content adapter has the same field-shadowing issue as the reply holder, so it needs `this.position = position` too. I would rather do a consistent rename than restructure anything, because the goal is readability with zero behaviour change.

A test should confirm the behaviour is unchanged. After binding, the holder's stored position should equal the bound index. `ReplyData.type` should equal that index, and `userId` should fall back to 0 when there is no author. `quoteContent` should be "" for null or empty content. Padding should be 9/9 for a single row, 9 top / 3 bottom for the first row, 3 top / 9 bottom for the last row, and 3/3 for inner rows.